The file-delete result handling matches server result codes as bare numbers: 6, 7, 43, 61, 216, 217 and 228. A reader cannot tell which of these mean protected or shared items without checking the API documentation. The codes should be referred to by meaningful names, shared with the other helpers and screens that check the same server codes. Behaviour must not change.

In DeleteFileActionHelper's result switch, codes 6, 7, 43, 61, 216, 217 and 228 go straight to notifyError(item, resultCode). Every other code falls to the default branch, which logs to NLog and NeloLog and then reports the same code. The same numbers repeat in the music delete helper. Related values (6, 8, 10, 16, 7, 9) also appear in the make-folder helper, the folder-creation error dialogs and the media adapter. I'm replacing them with named constants from a shared ApiResultCode class in the apis constants package. Raw literals invite drift between copies and hide that 6 means a protected folder while 216 means a shared folder. Per-class private constants would only duplicate the problem.

The constants must be compile-time static final ints so they stay legal case labels. Each must equal its old literal exactly, or the logging split silently changes. The other call sites get the same substitution in the same pass. A test can pin that each listed code reaches notifyError without logging, and an unlisted code still goes through the default path.